Status-bar setup in LivingPartyFragment goes through a helper called `ak1`, whose name says nothing. Other screens, such as registration, use the same helper. The calls should name the immersion-bar library directly so readers know what configures the status bar. Behaviour must not change.

Right now `onResume` in LivingPartyFragment calls `ak1.with(this).statusBarView(mBinding.viewStatusBar).statusBarDarkFont(false).init()`. The name `ak1` is unclear. The fluent chain of with, statusBarView, statusBarDarkFont and init reads like the ImmersionBar builder. I'll swap the import for `com.gyf.immersionbar.ImmersionBar` and call it by that name. The arguments stay the same: the status bar view binding and light font (`false`). This is not a wrapper or an alias, because a direct reference is clearer. The Kotlin files in the same effort use import aliases only where local names have to be kept.

RegisterActivity already has the same swap in `initView`, and other users of `ak1` probably need it too. I still need to check that those classes are actually present and that no callers are left. A test would confirm the fragment still gets a light status-bar font over `viewStatusBar` on resume. It would also confirm that the AdCounter calls after it still run in the same order.